The account/playback service that AppContext.accountService exposes is now typed as the playback manager rather than the old account-service interface. Callers like the Tidal track popup still declare the old type, so they no longer match and won't compile. They need updating to the new type, with behaviour unchanged.

The Tidal track popup reads AppContext.accountService into a local typed as AccountService from app.core. It checks for null, then calls isSupported("Tidal") to set tidalSupported before bindContent runs, because bindContent relies on that flag to decide the download and queue rows. The field's type is now PlaybackManager from app.playback, so the old declaration and import no longer fit. The Spotify, Pandora and callback classes that read the same field are being retyped the same way.

The smallest fix is to swap the import and the local's declared type, and keep the variable name and the null check as they are. That keeps the change mechanical. PlaybackManager probably still offers isSupported with the same meaning, but I'll confirm that. A test should pin down that tidalSupported is false when accountService is null, and that it follows isSupported("Tidal") otherwise.